The wrapper methods in LocatorEnumerator (next, previous, reset, the clone method, the count getter and the error-info check) name their exception variables localAutomationException and localAutomationException1. The names are long and noisy, and the trailing "1" suggests two different kinds of exception when both are just AutomationException. This makes a small, repetitive block harder to read and review than it should be. We want short, conventional names for these catch variables, consistent with the sibling locator and network classes being tidied the same way. Behaviour, comments and exception flow must stay exactly as they are.

Each public method in LocatorEnumerator follows the same pattern. An outer try holds an inner try that lazily builds the proxy, either enumProxy as an IEnumLocatorProxy or errorInfoProxy as an ISupportErrorInfoProxy. The inner catch turns an AutomationException into whatever wrapException returns and throws that. After the inner block, the method delegates to the proxy. The outer catch of AutomationException calls fillInStackTrace and rethrows, so the trace starts in this method. The comment in next() says IOException is not caught there and keeps its own trace. The only problem is naming. The inner variable is localAutomationException and the outer one is localAutomationException1. The "1" suffix is unclear and adds nothing. Both are the same type and neither is in scope where the other is.

I plan to rename both catch parameters to e in all six methods. I considered keeping distinct names such as inner and outer, or e and e2. That would only carry forward the confusion that the suffix creates. The two catch clauses are siblings in terms of scope. The inner catch parameter lives only inside the inner catch block, and the outer catch block is attached to the outer try, not nested in the inner catch. So reusing e does not shadow anything. The Terminal class already reuses a single name for both catches, which confirms the compiler accepts it. The method parameters here are named paramGUID and similar, and no local is called e, so no collision arises. Other method bodies in the file that this pass doesn't touch still need a quick check to be sure.

Nothing about behaviour moves. The inner catch still throws wrapException(e). The outer catch still refills the trace and rethrows the same object. The return statements and proxy calls stay the same. The comment in next() about refilling the stack trace and IOException stays word for word. I must only change the identifier, not split the two statements on the "e.fillInStackTrace(); throw e;" line or reformat them. Keeping the one-line form holds this file's shape and keeps review trivial.

The same rename applies to the related classes, LocatorManager, LocalLocatorWorkspace and Terminal, along with others that share the template. I'll apply it consistently there so the codebase reads uniformly. Each file needs its own compile, and I'll scan for any method where e is already bound.

For verification, the main check is that the project compiles and the existing behaviour holds. A test can mock a proxy that throws AutomationException from next() and assert that the same exception instance reaches the caller. Its stack trace should have the LocatorEnumerator method as the top frame. A matching test should show an IOException propagates with its original trace intact.